The AddContactActivity test sets the activity's inputState field by hand before setup, which repeats what ComponentInjector's kind 0 already does. We want the screen launched with whatever fields the real injection provides, so the test exercises the real wiring and does not drift from it.

Right now the launch helper builds the activity controller and assigns a fresh PermissionChecker to inputState on controller.get() before setup. That duplicates what ComponentInjector's kind 0 is supposed to set. It masks any breakage in the real injection path, and it keeps the test tied to how PermissionChecker is constructed. Since the injector sets the field during creation, I can drop the manual assignment and the PermissionChecker import, and let controller.setup() do the work. I'll reword the doc comment so it says the injector sets the fields rather than the test. One point still needs a look: probably the injector runs before the field is first read during setup. If not, the waitFor on layoutPhones children would hang or the field would be uninitialized.

The same pattern exists in the Dial, BlockedNumber, Home, CallHistory and LanguageSelect tests, and I'll clean those up the same way. After the change the existing tests still start AddContactActivity through setup and wait for phone rows. If they pass, the injected inputState is working.